The string IDs used for in-app text are spread across several holders: StringIds, StringResourceIds, and a resources3 StringResources. Modules reference whichever one they happen to import. This makes lookups inconsistent and hard to maintain. All code should read localized text keys from a single shared source of string IDs.

In TrafficNotificationsManager, the expired-notification toast and the no-subscriptions callback take their keys from app.ids.StringIds. Both keys are passed to StringResources.getInstance().getString. Sibling modules use other holders for the same kind of key. DalnoNorNotifications uses app.resources3.StringResources, and CyvariaModule uses app.strings.StringResourceIds. The same key, such as NoPushSubscriptions, therefore exists in more than one place. I am consolidating on app.resources7.StringResources2, which already sits next to Drawables. In this file I swap the StringIds import and its two uses, NotificationExpiredMessage and NoPushSubscriptions.

I am not touching the PluralIds alias or the StringResources localization manager. Only the key holder moves. Every key a module uses must exist in StringResources2, or compilation fails. That covers Traffic, InfoFeed, InfoFeedSettingsTitle, NoInternetConnectionMessage, NotificationExpiredMessage, NoPushSubscriptions, PushSubscriptionFor, the language names, QPTrafficAudioInfo and CyvariaModuleTitle, so I need to check each one. After that, the old holders can probably be dropped. A test should confirm that each migrated key still resolves to the same text it did before.